When the channel screen switches to a different channel, the tabs keep showing the previous channel's content even though the header updates. Each switch should show fresh tab pages for the newly selected channel, not stale ones from before.

The method that receives a new cast stores it, rebinds the header, calls setupTabs() and then reloads the cast and its notice. setupTabs() builds a new list of tab fragments for the pager adapter. The adapter overrides getCount, getItem and getPageTitle but not getItemId, so the id defaults to the position. If this is a FragmentPagerAdapter, it probably tags attached fragments by that id and, on instantiate, finds an existing fragment with the same tag in the FragmentManager and reuses it instead of calling getItem. So after a channel switch, position 0 still resolves to the old channel's fragment.

Rather than clearing fragments out of the FragmentManager by hand, I'll add a tabGeneration counter. It goes up each time a new cast is bound, before setupTabs(). getItemId returns tabGeneration * fragments.size + position, so each rebuild gets tags that don't match the old ones. These ids are only guaranteed distinct across generations while the tab count stays the same. If the tab count can change between channels, that still needs a look. A test should bind channel A, then channel B, and assert each tab shows B's data.